When one DatePickerMeetingDialog is built with autoSetMinMonth or autoSetMinDay, its month and day minimums carry over into every dialog created afterwards. A later dialog that never asked for those minimums cannot reach earlier months or days. Each dialog's limits should apply only to itself.

Today maxMonth, minMonth and minDay are public static fields on DatePickerMeetingDialog. The constructor that takes autoSetMinMonth and autoSetMinDay overwrites minMonth and minDay. Because the fields are static, those values stay in place for every later instance, and the doc comment admits this. A dialog built afterwards with the shorter constructor and no such flags still uses the old minimums for the month and day pickers. I make the three fields instance fields, so each dialog starts from 12, 1 and 1 and only its own constructor changes them. I also update the two doc comments to say this. I could instead reset the statics in every constructor, but that still leaks between dialogs that are open at once. Any callers that read these fields through the class need a look, since they will no longer compile.

For the test, I build one dialog with a 2024-06-15 lower limit and both auto flags true. Then I build a second dialog with the shorter constructor and autoSetMin false. I check that the second dialog's month and day pickers have a minValue of 1 and that the month value is still 3.